Unlocking generated thumbnails in the image generation screen leaves the wrong number of items marked as locked. The method can also crash when the thumbnail list isn't set up yet, and the screen starts out as if finishing were already requested. The lock count should be correct, with no crash.

In the unlock handling, unlockStart is count minus quantity, and remaining is then count minus unlockStart, which is just quantity. The comment's own example says that with 4 thumbs and quantity 1, unlockStart is 3, index 3 is unlocked and the count becomes 3. The code would instead call setLockQuantity with 1. The remaining locked count is unlockStart itself, so I set remaining to that. The existing remaining > 0 guard stays. That means unlocking every thumb, when quantity equals count, now skips setLockQuantity rather than writing zero. I want to confirm that is acceptable wherever the entity is read. If quantity can exceed count, unlockStart goes negative and is skipped as well.

The method reads thumbAdapter.getItemCount() right after the null check on the generate entity. It can probably run before the adapter is created, so I treat a null adapter as a count of 0, which returns early. finishRequested starts as true, which likely makes the finish logic think a finish is already pending. It should start false. A test should pin down that 4 thumbs with quantity 1 gives a lock quantity of 3, and that a null adapter returns without error.